The minimap draw in ScreenMode reads the wrong client fields. It checks `renderMode` where it should check the minimap state, and it rotates the map by `mapAngle` where it should use the camera yaw. The drawn minimap should follow the real minimap state and turn with the camera, just as minimap click handling does.

Today the minimap branch in ScreenMode tests `-1089151221 * client.renderMode < 3`. When that holds, it calls `drawRotated` on `sortKeyCache` with the angle taken from `client.mapAngle * 1999980363`. Otherwise it falls back to `GameClient.drawMasked`. The click handler in UrlFetcher decides the same kind of thing from `client.minimapState * -1089151221`, and the field meant for the map angle is being moved to `client.cameraYaw`. The outgoing packet writer is switching to `cameraYaw` too. So the draw path is probably reading fields whose names do not match what they hold, and drawing and clicking could disagree about whether and how the minimap is rotated.

I keep the multipliers and the `< 3` bound exactly as they are and change only which fields are read. The `guard` early return stays untouched. I still need to look for other readers of `renderMode` and `mapAngle` and check they line up. A test should pin two things. First, the draw path rotates by the same angle the click path uses. Second, a minimap state of 3 or more takes the `drawMasked` branch.